In PermissionGroupResolver, filterDeniedPermissions uses opaque names: the input array is called strArr and the list of denied entries is voArrayList. Anyone reading or calling the method has to work out what they hold. The names should state their purpose, and the method's behaviour and public signature must stay exactly the same.

filterDeniedPermissions takes a Context and a String array. It returns null if the API check is false, if the context or array is null, or if the array is empty. Otherwise it collects every entry whose checkSelfPermission result is -1. It returns null if nothing was collected, and it returns the input array itself when every entry is denied. In all other cases it returns a new array of just the denied entries. The names strArr and voArrayList hide all of this. I'll rename them to permissions and deniedPermissions, which matches how the loop variable is already called permission.

This is a pure rename. Java callers bind by position, so changing a parameter name breaks no caller, and no other edit is needed here. I'll leave the raw ArrayList, the -1 literal and the (String[]) cast alone so behaviour can't drift. The comments about returning null and returning the input array still hold. Existing tests, if any, should still pass. A test worth having checks each branch: an all-denied input returns the same array instance, and a partly denied input returns only the denied entries.